On the social profile screen, when loading the followers list or the followings list fails and nothing is loaded yet, the error view is tagged as "userreviews". Its retry then likely re-fetches reviews instead of the list that failed. Retry should reload the correct list.

In both failure branches for the follower and following lists, when `users` is null or empty, the fragment calls `StringUtils2.showErrorView` with the network failure message, the fragment itself as callback, and the tag "userreviews". If the list already has rows, it only shows a Toast so those rows stay visible. The tag was probably copied from the reviews handler. Since the fragment is the callback, the tag likely decides which request it fires again on retry. A failed followers load would then re-run the reviews request.

The fix is to pass "followers" in the followers handler and "followings" in the followings handler. I still need to check that these strings match what the fragment's retry dispatch compares against. If it uses other spellings, I should use those rather than rename them. The Toast branch stays as it is. A test should fail each request with an empty list, tap retry, and check that the matching request runs again.